Tidy up two spots in the exam screen (YikaoExamActivity) without changing what users see. When the question load fails, the callback shows the "题目加载失败" toast and then checks result for null a second time before returning. The clearer form is one branch that shows the toast and stops. In onPause, the answers copied from the adapter sit in a raw ArrayList, which draws unchecked warnings and hides the element type. They should be typed, and the comment there should say what the code actually does.

In the load callback, a null result shows the toast with no braces around it. The next condition then repeats the null test alongside the size checks and returns. The behaviour is correct, but the null case is handled in two places, which is easy to misread. I'll wrap the toast in a braced block that returns at once. The later guard then only has to check getSize() <= 0 and getExams().size() <= 0. An empty result still returns without a toast. Either way mExam and the adapter keep their previous questions, as the existing comment says. A test should cover three cases: a null result gives exactly one toast and does not assign mExam; a result with size zero or an empty exam list gives no toast and no change; a non-empty result is assigned.

In onPause, the snapshot of adapter.yikaoAnswers is a raw ArrayList. I'll make it ArrayList<YikaoAnswer>, which needs an import from the entites package. I assume yikaoAnswers already holds YikaoAnswer items; that should be checked. The order stays the same: copy, clear, then submit on a new Thread. Clearing before the background send is what stops the same answers being sent twice. The comment will describe that order. What the thread does with the list doesn't change. A test should confirm the adapter list is empty after onPause and that the submitted list keeps the earlier contents.